The live programme list adapter is hard to read and maintain. Its date-comparison logic uses names like date1, date3, date4 and date5, whose meaning changes from method to method. It also contains leftovers that do nothing: a parse of a hard-coded 2013 test date that is immediately overwritten, formatted time strings that are never used, and Date values that are created only to be replaced. We want the adapter, and the similar numbered names in the pull-down list and entity parsing code, to read clearly. What the app does for users must not change.

The adapter decides several things by comparing the current time with each programme's start and end strings, parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It decides whether to hide the PC and mobile icons for programmes that have ended. It decides whether to show the "LIVE" background and text, or clear the background for finished items, and sets the retrunplay flag. It also decides which list row to scroll to with setSelectionFromTop(i, 32). The logic itself is sound enough. What makes it hard to follow is the naming. In one method date1 is the programme end and date4 is "now". In the next, date1 is "now" and date3 is the end. In the scroll routine, date2, date3 and date5 are the start, the previous programme's end and the end. Reading any comparison means remapping the numbers each time.

There is also dead code. Two methods parse the literal "2013-04-19 01:01:01" and then assign Calendar.getInstance().getTime() to the same variable on the very next line. Both build a str from the current time and never read it. The scroll loop creates Date objects from Calendar and then replaces them with parsed values. None of this affects the result. It looks like leftover debugging, and it invites someone to think the hard-coded date matters.

My plan is a pure rename-and-trim. I use now, start, end and previousEnd for the dates, previous for the prior PlaybillEntityItem, program for the loop element in the list builder, headerHolder instead of holder1, and date instead of data1 in setMainTitleDate. I drop the dead parses and the unused strings, and declare start and end directly from format.parse in the scroll loop. I considered pulling the repeated "parse start/end, compare with now" block into a shared helper. That would alter control flow and how exceptions are handled across the methods, so I keep this step to renaming. Any consolidation can be a separate change.

The edge cases I need to keep intact are the ones tied to ParseException. Every parse stays inside the same try blocks, so a bad start or end string still lands in the same catch as before. In the icon method, if parsing fails, end is still null afterwards exactly as date1 was. I am not changing that path here, but it probably deserves its own look later. Removing the hard-coded parse also removes one call that could never fail, so no exception path is lost. One oddity needs care. setIsShowLiveOrder now calls its second parameter end, but for position 0 the caller passes the first item's start time. I keep the call sites as they are and only rename the parameter, so behaviour is unchanged. The mismatch is worth checking separately.

Renaming a public method's parameters does not affect Java callers, and setHeaderView and setHeaderViewReturn only touch the private field. Alongside this, I apply the same treatment to mProgressBar2, the CheckForLongPress2 runnable and jsonObject2 in the pull-down list and entity parser. The runnable becomes CancelForLongPress because the new name should describe its role, not repeat an index.

A test should pin down that behaviour is identical. A programme whose window contains the current time gets the LIVE background and text. A programme that has ended hides both icons and sets retrunplay. The scroll helper selects the first index where now falls either inside a programme or in the gap after the previous one ends. Running those checks before and after the rename should give the same results.